The empty ride composable and the trip map composables each have an alias (extraButton, mapContent, extraContent) that exists only so the Java side can read them under another name. These duplicates are confusing. The Java side should read each composable by its real name.

Right now noopListener is a plain internal val, and extraButton is a separate @JvmField alias that just points at it. The same pattern appears for tripMapContent and tripMapPlaceholder, which have mapContent and extraContent as aliases. ContentButtons reads the alias fields: TripActionButton.extraButton and TripMapContent.mapContent/extraContent. The aliases exist only to expose a field to Java under some name. The value behind each alias is the same object as the real val, so the aliases only add indirection. noopListener is also a misleading name, because it is a ride content composable, not a listener.

I am renaming noopListener to emptyRideContent and putting @JvmField directly on it. I am doing the same for tripMapContent and tripMapPlaceholder. Then I delete the three aliases. The Java statics have to switch to the new field names in the same change, or they stop compiling. I am keeping the static initializer order in ContentButtons the same. Nothing else should reference the removed names, but I still need to search for them. A compile of the Java side plus a check that mapContent wraps tripMapContent is the useful test.